The preference store is written as a set of separate getter and setter methods for each stored value: first visit, the subscriber flag, subscription phone, expiry and lifetime status. Callers must pair get and set calls by hand, which reads awkwardly in Kotlin and is clumsy in new tests that build the app's objects directly over real preferences and check values such as the simultaneous-playback setting. Each stored value should be readable and assignable as a plain Kotlin property. Behaviour must stay the same, and AppVM's public methods must keep their current signatures.

Today AppVM reaches every stored value through method pairs on PreferenceManager. It seeds isSubscriberdState from prefs.isSubscriberd() and reads prefs.isFirstVisit() and prefs.getSubscriptionPhone() on each call. In onSubscriptionStatus it calls setSubscriptionPhone, setSubscriptionExpiry, setLifetimeSubscriber and setSubscriberd, and setFirstVisitDone calls setFirstVisit(false). The preference manager is being reshaped so that each value is a read/write property. The new tests already read app.prefs.simultaneousPlaybackEnabled that way, so AppVM has to move to the property form too.

I keep AppVM's public surface as it is. isFirstVisit(), isSubscriberd() and getSubscriptionPhone() stay functions, because the new test calls first.isFirstVisit() and first.isSubscriberd() on AppVM directly. Only the bodies of isFirstVisit() and getSubscriptionPhone() change, to read prefs.isFirstVisit and prefs.subscriptionPhone, while isSubscriberd() still reads the state seeded from prefs.isSubscriberd. A property named isSubscriberd on the prefs and a function of the same name on AppVM sit on different classes, so they do not clash. The order inside onSubscriptionStatus stays the same: write the prefs first, then update the in-memory state, as the comment requires. A null expiry still goes straight into subscriptionExpiry, so that property has to be nullable. isSubscriberdState is still seeded once at construction and is not re-read later.

Other callers of the old methods probably exist elsewhere, and they need the same conversion or the build breaks. A test should build one AppVM over real prefs, call setFirstVisitDone and onSubscriptionStatus, then build a second AppVM over the same prefs. The second one should report that the first visit is done and should show the subscriber flag and phone that were stored.